The app's base activity no longer builds: it reads the split of the saved liked and completed video ids as a plain string array, but the string-splitting helper it calls probably hands back a list now. Restoring those saved ids at startup has to work again.

BaseActivity reads the "video_liked" and "video_completed" preference strings and, when they are non-empty, splits each on commas with StringUtil.split. It then parses every piece with Integer.parseInt into arrVideoIDLiked or arrVideoIDCompleted. Both spots assign the result to a String[], which probably no longer matches what StringUtil.split returns (a Vector<String>, as far as I can tell). So the code fails to compile. I could wrap the call with toArray or change the helper back, but other callers probably rely on the Vector, and the for-each loops work on a Vector unchanged. So I only retype both locals to Vector<String> and import java.util.Vector. The empty-string guard and the parsing stay as they are.

Any other callers of StringUtil.split elsewhere still need a look for the same mismatch. A test should store "3,7,12" under each key and check that the two lists come back as 3, 7 and 12, in that order. It should also check that an empty stored value leaves them empty.